The anchoring card's content does not build. A typography lookup is typed as a layout scope, the editing state is not typed as a value state, and the final return names a Unit that does not resolve. The card must compile so its header and edit toggle work again.

In `AnchoringCardContent`, `ThemeLocals.typography` is stored in a variable of type `ColumnScopeInstance` and then passed to `composer.consume`. That is the wrong type: it is a composition-local key, not a column scope. I am declaring it as `LocalKey` so that `consume` receives a key and the header style comes back as `Typography.headerStyle`. The captured `editing` is probably held under a broader type, so assigning it straight to `ValueState` does not typecheck. I am adding an explicit cast at that point rather than changing the captured field's type, because other code may depend on that field.

The return at the end should be `kotlin.Unit.INSTANCE`, the same form the new edit, field-setter and callback lambdas use. The cast fails at runtime if the card is ever given something other than a `ValueState`, so callers need to keep passing one. A test should compose the card and check two things. The header shows "Semantic Anchoring" when `english` is set and "Ancoraggio Semantico" otherwise. Reading `editing` during composition must not throw.